When printing starts with no print service available, the print action currently does nothing, even if a printer has since been added. It should find the newly available printer and continue into the normal print dialog. The "No print service available" error should appear only when there is still no printer.

In the print method of ComponentGraphics, if printerJob.getPrintService() is null, the code fetches a fresh job with PrinterJob.getPrinterJob(). It then returns unconditionally. So even when the new job has a service, because a printer was added since, nothing prints and the user gets no feedback. The fresh job also never gets printable set on it. Earlier in the method, setPrintable is called on the job right after each getPrinterJob call, and this branch skips that step. If I only dropped the return, printDialog would run on a job with no printable.

My fix sets the printable on the re-fetched job and keeps the return only inside the inner branch that shows the error. When a service now exists, flow falls through to printDialog. I also need to reword the comment to match. A test should pin down two things: with a service found on the re-fetch, the dialog runs on a job carrying our printable; with no service still, the error shows and printing stops.